Connections made through our custom TLS socket factory fail on devices whose platform does not support TLS 1.3 (and possibly TLS 1.2). Today the factory forces both versions on every socket, so these devices cannot connect at all. The factory should switch on only the versions the device actually supports, so that connections keep working across the full range of devices.

Right now `enable` takes any `SSLSocket` and calls `setEnabledProtocols` with the fixed `PROTOCOLS` array of TLSv1.2 and TLSv1.3. Asking a socket to enable a protocol it does not support probably throws instead of being ignored, so on an older device that knows TLSv1.2 but not TLSv1.3, every socket the factory makes fails before any handshake happens. The fix is to ask each socket for `getSupportedProtocols()` and keep only the entries of `PROTOCOLS` that are in that list, preserving their order. I filter per socket rather than caching a single result, because it is cheap and reflects what the platform reports for that socket. I also keep the `PROTOCOLS` array as the source of truth instead of simply enabling everything supported, because that would switch on older versions we don't want.

One edge case: if neither version is supported, the filtered array is empty. Whether `setEnabledProtocols` accepts an empty array needs a look, but that device could not have connected before either. A test should give the factory a socket that supports only TLSv1.2 and check that exactly TLSv1.2 ends up enabled. A second test should check that both versions are enabled when both are supported. The class comment needs rewording to say versions are enabled only where supported.